Several screens that post forms to the listing server each repeat the same few lines to read the "code" from the JSON reply, falling back to "-1" when that fails. This parsing should live in one place, so every screen treats missing or non-JSON replies alike.

Right now, in this password-reset dialog's onPostExecute, the "code" comes from building a JSONObject out of the result. Any Exception is caught, its stack trace is printed, and "-1" stays as the default. Then "0", "1" and the other codes pick the toast. The opinions dialog, the edit-password dialog and the verification activity carry nearly the same block, though the activity catches only JSONException. Because the logic is copied, it can drift between screens. I want a static helper on FormPost, since that class already does the posting, and each screen should call it. That lets this file drop its org.json import.

The helper catches JSONException and returns "-1" without printing anything. So a reply with no "code" field, or one that is not JSON, still gives "-1" and the same error toast. The old catch here was broader, so I still need to check whether FormPost's post can ever hand back null, because that case might not surface as a JSONException. A test should pin down three things: a reply with code "0" gives "0", a reply missing "code" gives "-1", and an empty or garbage body gives "-1".